Under the Robolectric test application, Retrofit delivers its callbacks on a background thread, not on the main thread as it does on a device. So code that updates views from those callbacks, such as the login page's picture code, behaves differently in tests. Tests should see device-like main-thread callbacks, so this page's behaviour can be checked.

Today `onCreate` only resets state that would leak between tests: it clears `BAModuleManger.models`, nulls `globalConfig` and nulls `PreferencesUtil.prefs`. Retrofit chooses its platform once, when `retrofit2.Platform` initialises, and takes Android mode only when `java.vm.name` reads Dalvik. On the test JVM it takes the plain Java mode, so callbacks come back off the main looper. I could set a callback executor on each Retrofit builder, but those builders probably live in the account library, and I don't want production code bending for tests. Instead, I set `java.vm.name` to "Dalvik", force `Platform` to initialise through `Class.forName` with initialise set to true, and restore the real name in a `finally` so other libraries still see the JVM. If the class is already initialised in the sandbox's class loader, the call is a no-op and the earlier choice stays.

`ClassNotFoundException` becomes an `IllegalStateException`, because a missing Retrofit means the setup is wrong. I still need to check that nothing touches Retrofit before `onCreate` in the test process. The class comment should also mention the main-thread callbacks. The login test should pin the behaviour down: it waits until the picture code stops loading, then expects either a drawn image or the "no code" toast with a reachable retry text.